The Pictures model and its sibling DTOs are annotated with the unclear `r02` and `m02` annotations from `unnamed`. They need to use Moshi's real `JsonClass` and `Json` annotations instead, so the code generator produces adapters and picture filename lists deserialize reliably.

Pictures carries four nullable lists: pictureFileNames, the V2 and V3 variants, and the cropped list. Today it is marked with `r02(generateAdapter = true)` and `m02(name = ...)` imported from `unnamed`. These are placeholders whose link to Moshi's codegen is unclear, so I can't count on a generated adapter or on the name mapping being applied. The argument shapes clearly match `JsonClass` and `Json`. I'll swap the imports and annotations one for one, keeping every JSON key name exactly as it is, since the wire format must not change.

I'll leave the use-site targets as they are. Pictures uses plain `Json` on constructor parameters, while some siblings use `field:Json`. The hand-written Parcelable code stays untouched. The same swap is needed in the other models, and one of them, MultipleCargoCodeItemError, also needs its parcel creator call adjusted. A test should round-trip a JSON object with all four keys, plus one with keys missing, through the generated adapter and check that absent lists become null.